The download queue misbehaves when a file takes longer than the watcher's one-second poll. Such a task can be fetched a second time, and more downloads than maxConcurrent can run at once. Each queued task should be downloaded exactly once and report its result once. The number of simultaneous downloads should never exceed the configured limit, whether transfers are fast or slow. This matters because duplicate fetches waste bandwidth, race on the same destination file and produce extra callbacks, and going over the limit defeats the point of having one.

Right now QueueWatcher wakes once a second. When activeCount is below maxConcurrent, it scans every task from index zero and starts a DownloadTask for each one whose "ok" is still -3. The only bookkeeping is in DownloadTask.run(), which increments downloader.activeCount as its first step. Two things follow from that. First, between start() and the moment the new thread actually runs, activeCount hasn't moved, so within a single scan the watcher can start more threads than the limit allows. Second, a task that is still downloading probably still has "ok" at -3. So if it hasn't finished by the next poll, the watcher sees it as pending again and starts a second thread for it.

The root problem is that "pending" is being inferred from state the worker owns and updates late. I want the watcher to own the decision. It should count a task as active the moment it hands the task out, and it should remember how far through the list it has got. So I'll move the activeCount increment out of DownloadTask.run() and into the watcher, immediately before start(). I'll also replace the from-zero scan with a cursor, next, that persists across polls. Everything before next has either been handed out or was already done when the watcher passed it. When the limit is reached mid-scan, the cursor stays on the task that couldn't start, and the next poll resumes there.

I could instead flip "ok" to some in-progress value before starting the thread, and keep the from-zero scan. But "ok" is what listeners and getTasks() consumers read as a status. A new intermediate value risks breaking callers and the status codes the existing test checks. The cursor keeps the status field untouched and costs one int. It also still notices tasks appended while the queue runs, because it compares against tasks.size() on every pass.

The decrement side still needs a look. DownloadTask presumably lowers activeCount when it finishes, and that has to stay paired with the watcher's increment on every exit path, including errors and 404s. Otherwise the watcher's final wait for active tasks could hang or report early. activeCount is incremented by one thread and decremented by others, so I'll check how it's declared as well. The started counter and the "all started" check that leads to onQueueDone should keep working unchanged. I'll also update the class comment so it states that each task starts once and counts as active from the moment it is started.

The test has to make the bug observable. The HttpServer's default handling would serialise requests and hide any overlap, so I'll give it a cached thread pool. The handler will record every requested path and track both the number in flight and the highest value seen. One path, /slow, will sleep 1500 ms, longer than the watcher's one-second poll. A few /wait paths will sleep 300 ms, and one path will return immediately. With maxConcurrent set to 2 and five tasks, the test asserts that onQueueDone reports 5 and that onItemDone fires for indices 0 through 4 exactly once. It also asserts that exactly five requests arrived, covering exactly the five paths, and that the in-flight peak never exceeded 2. Before the fix, the slow task would be requested twice and the peak could pass the limit.

The existing end-to-end test counts requests through an AtomicInteger. Since the handler will now keep a list of paths, I'll switch that assertion to the list's size, so there is one source of truth for what the server saw.